The book detail screen no longer works with the rest of the app. Its view model, list controller and status helper now expose different streams and methods, so the fragment cannot bind to them. The screen still has to behave as before. Once the book details arrive, the status layout should show its content, the book should be stored and the read and download buttons enabled. Comments and end-of-book recommendations should reach the list. Any detail error should switch to the error view with retry.

Right now the fragment subscribes to typed subjects on the view model: bookSubject, commentSubject, recommendSubject and bookErrorSubject. It assigns the results to properties on the controller (book, comments, recommends) and calls showSuccess on the status helper. The book subscription is the only place that clears the status layout, sets bookInfo and flips isLoaded. That contract has to hold. Other code now exposes loadingSubject, errorSubject, finishSubject and bookStateSubject instead. The controller takes setBook, setComments and setRecommend, and the status helper offers showContent. So each subscription has to move to the new source and the new call.

The new subjects seem to emit untyped values, so I cast in each subscriber: to Book, to a MutableList of app.model.Comment, and to app.model.BookSetEndRecommendList. The subject names don't say what they carry, especially comments arriving on errorSubject and recommendations on finishSubject. I still need to check in the view model that each one really emits the type I cast to, because a mismatch throws ClassCastException on the main thread. For errors there is no dedicated stream, only bookStateSubject. So I filter it to emissions whose ComponentResource state is an ErrorResource before calling showError. Other states must not flip the layout to the error view.

Tests should confirm four things. A book emission shows the content, stores bookInfo and sets isLoaded. Comment and recommendation emissions reach the matching controller setters. Only an error state on bookStateSubject shows the error view, while other states leave the layout alone.